The end-to-end test for the selfie capture library keeps its own way of running a session. That includes starting the library with tutorial and review turned off, showing the screens it opens, and stopping it and tearing those screens down afterwards. All of this lives as private helpers inside the one test class. I now want focused tests for the capture fragment and the capture activity, and they need exactly the same session handling. Copying those helpers into each new test would let the copies drift apart. The session setup and teardown should be shared by every test that drives a real capture session.

Right now VDPhotoSelfieCaptureTest tracks a list of ActivityControllers. It has a private stop() that calls VDPhotoSelfieCapture.stop, idles the scene, and then pauses, stops and destroys each screen before clearing the list. Its start(keyValues) builds a settings map defaulting "showtutorial" and "showselfie" to "NO", applies the caller's pairs on top, and calls VDPhotoSelfieCapture.start with the test's Delegate. launch() adds the controller from SelfieScene.launchStarted() and returns its activity. None of this is specific to this test. The only reason it sits here is that this has been the only class driving full sessions.

The new SelfieCaptureFragmentTest and SelfieCaptureActivityTest both need to start a session with a few overridden settings, get at the first activity, read what reached the delegate, and stop cleanly in @After. SelfieScene is already the shared test fixture: it holds launchStarted, idle, await, film and the Delegate. So I'm moving the helpers there as a nested Session class. I considered a JUnit rule or an abstract base test. A base class would force one inheritance chain on unrelated test classes. A plain object that each test holds is lighter and keeps the explicit stop() call visible in tearDown, next to the "camera.frames" property cleanup each test already does.

Session owns its screens list and a public final Delegate. It reads the application through RuntimeEnvironment.getApplication() instead of taking it as a parameter. In VDPhotoSelfieCaptureTest I'm replacing the fields with a Session and pointing delegate at session.delegate, so the existing assertions on delegate.finished and delegate.selfies keep working. start() becomes a thin wrapper over session.start. The direct calls to stop() and launch() mid-test become session.stop() and session.launch(), and the now-unused imports of ArrayList, List, Map and ActivityController go away. HashMap stays imported, probably because the test still uses it somewhere else in the file; I need to check that before deciding.

One edge case is the test that stops a session and then starts another on a different film. stop() clears the screen list, so the second start must open fresh controllers and not destroy already-destroyed ones twice. The behaviour carries over unchanged. The tutorial test calls launch() after tapping continue, so it picks up the screen the library started last on the same session. That only works if the Session keeps that ordering.

No production code changes. The existing VDPhotoSelfieCaptureTest cases should pass unchanged as proof the move is faithful. The new fragment and activity tests then exercise Session from another package, which confirms its methods and delegate field are public enough to use there.